Several methods in the data facade hand their work to provider methods named only by a single letter, such as b, c or d. From the facade it is impossible to tell what a call like messageProvider.a or contentProvider.b does without opening the provider, and in one provider the letters a and b point to two unrelated operations. The calls in question are for build params, blocked users, order delivery, MP messages, chatting tasks, user contact, clip items and the cover. Each of these provider methods should carry a name that says what it does. Behaviour must stay exactly the same.

Right now a group of facade methods are thin wrappers whose own names are already descriptive, but whose bodies call provider methods with letter names. loadBuildParam calls buildProvider.b. loadBlockedUserList calls contribProvider.d, and saveOrderDelivery calls deliveryProvider.c. loadMpMessageList and loadChattingTasks call messageProvider.a and messageProvider.b. loadUserContact calls meProvider.b, loadClipItems calls serviceProvider.b, and getCover calls contentProvider.b. The providers behind these fields are probably BuildParamProvider, ContribProvider, OrderDeliveryProvider, MpMessageProvider, UserMeProvider, ClipItemProvider and CoverProvider. Their bodies make the meaning plain: a cache key such as "BlockedUserList_" plus the arguments, a readLocal of ChattingTasksWithDiscover, a save of OrderDeliveryMeta, or a direct api.call to the cover endpoint.

The letters carry no meaning and even clash. MpMessageProvider exposes a for the network-backed message list and b for a purely local read of chatting tasks. Five different providers each use b for unrelated work. Reading the facade, I can't check that each wrapper delegates to the right operation, and that is the point of the facade.

I'll rename each provider method to match the facade method that wraps it: loadBuildParam, loadBlockedUserList, saveOrderDelivery, loadMpMessageList, loadChattingTasks, loadUserContact, loadClipItems and getCover. Then I'll update the eight call sites. I could instead add descriptive aliases that forward to the old letter methods, but that keeps the unclear names alive and doubles the surface. I could also rename the facade methods, but they already have the right names and callers depend on them. Giving the provider method the same name as its wrapper makes the delegation read one to one. Parameter order and types stay as they are. For example, loadUserContact keeps (String, ExcuteType) and loadClipItems keeps (String, String, ExcuteType), so no argument reshuffling is needed. Other facade methods with unclear names, such as Q2 and ob, are out of scope here.

Before renaming, I need to check each provider for an existing method with the new name and a clashing signature. OrderDeliveryProvider, for instance, has another load method just above the save method, and an accidental overload would be confusing. I also need to look for any callers of these provider methods outside the facade, such as activities or tasks that reach a provider directly. Renaming breaks those at compile time, which is good, but they need updating in the same change. Anything that looks methods up by name rather than by a compiled call would not be caught by the compiler, so that is worth a search too.

While I'm in the file I'll rewrap the javadoc on saveSnsAccessToken so its line break falls more evenly. The wording stays the same, so there is no behaviour change there.

Since nothing behavioural should move, the tests should pin that down. Each facade wrapper should still return what the provider produces. Cache keys must be unchanged, like "MpMessageListBvo_" with the joined arguments and "Contact_" with s1, so previously cached data is still found. Endpoints must be unchanged too, such as mpListUrl, clipItemsUrl, contribListBlockUrl and coverUrl. A test that saves an OrderDeliveryMeta through saveOrderDelivery and reads it back through the corresponding load confirms the save path still uses the same key. A successful compile across the project covers the call-site side.